The reminder callbacks and click listeners reach into ResultFragment and ResultWorkoutActivity through many static helpers. Examples are getReminders, callSaveReminders, callRefreshReminderViews, and a whole set of differently named activity getters such as getHostActivity, getOwnerActivity, getTipActivity and getCachedActivity. The code is hard to read and maintain this way. The listeners should use the screen's own state and methods directly, and reminder behaviour should stay exactly the same.

In TimeSetCallback, onTimeSet turns on auto-add for the activity. It then checks the reminder list for an entry with the same hour and minute. If there is none, it adds a ReminderTime with a fresh id, saves, and refreshes the views. Every one of those steps goes through a static ResultFragment accessor. The activity is fetched through getHostActivity in one place and getOwnerActivity in another, which makes it look as if two different objects are involved. I'm replacing these calls with direct access to owner.screen's activity, reminders, saveReminders() and refreshReminderViews(). This probably means widening the visibility of those members on ResultFragment, and then the static bridge methods can go. It only works if every caller moves at the same time.

The same conversion applies to ReminderRemoveClickListener, ReminderTimeSetListener, ReminderSwitchClickListener and ContinueClickListener on the fragment side. On the activity side it covers ReminderAddCallback, ReminderRemoveListener and ReminderEditCallback, which use reminders, switchOn, TAG, saveReminders() and refreshReminderList(). I'm keeping the order and the conditions unchanged. Auto-add is still set when the time is a duplicate, and the loop still checks every entry without breaking early. A test should pin this down: a duplicate time adds nothing but still turns auto-add on, and the same hour with a different minute is added, then saved and refreshed.